The scan-to-add-external-contact result handler does not build against the current login helper provider. When a scanned code resolves to an organisation search, a user detail, or a confirmed organisation search, the app should open that page with the signed-in user's company id alongside the scanned identifier, and then close the scanner.

In QzdResultHandlerAddExtContact, three branches read the signed-in user's company id from IQzdLoginHelperProvider.getLoginHelperProvider() using property syntax, `.companyId`: the case-1 openSearchOrg call, the case-2 openUserDetail call, and the openSearchOrg call inside the dialog's onConfirm. The provider probably declares the company id as a getCompanyId() function, not a property. If it is a Kotlin function, property access does not resolve, so the file fails to compile and the scan flow cannot be used. I'll call getCompanyId() explicitly in all three places. I won't add a property to the provider interface, because that would touch every implementation for no gain.

The openSearchOrg calls use named identifier and companyId arguments. The router helper is gaining an openSearchOrg(context, identifier, companyId) overload that passes both as strings to /org/SearchOrgActivity, so the names need to match it. Both parameters are nullable, so a missing company id still navigates. Each branch still calls activity.finish() afterwards. A test should pin down that each branch passes the provider's company id and the scanned identifier to the right route, and that the scanner closes.